The bubble rectangle on game objects is called `sprite2`, and the positioning and hit-test methods are named `setPosition2`/`setPosition3`/`setPosition4`/`getPosition2`/`contains2`. These names don't say what they do, which makes the bobbing, scaling and tinting code hard to follow. Rename them to descriptive names without changing behaviour.

In `ScaleUpdateHandler.onUpdate`, the code reads the owner's `sprite2` and, when it is non-null, scales it by the inverse camera zoom clamped to between 1 and 2. The name `sprite2` says nothing about what the field is. It is the bubble rectangle that `Bubble` attaches above the object's own sprite. The numbered position methods have the same problem, because the names hide whether a method works in map or screen coordinates. I am renaming the field to `bubbleSprite`. I am also renaming `setPosition4` to `setMapPosition`, `getPosition2` to `getScreenPosition`, `setPosition2` and `setPosition3` to overloads of `setScreenPosition`, and `contains2` to `contains`. Then the intent is readable where each one is called.

The logic in this handler does not change. The null guard and the clamp stay as they are; only the field reference changes. This is a plain rename, so every reader of the field has to move with it. That includes `BobHandler`, `BobbingHandler`, `AutoSpanModifier`, `AutoObj`, `Pedestrian`, `PlacedObject` and the construction test, which reads the bar through the bubble. Any reference I miss would fail to compile. When I merge the `Pedestrian` overrides into `setScreenPosition`, I need to check that the float and `Point` overloads stay distinct and that each one still applies its offset. The existing tests should pass with no change other than the renamed reference.